The consent-tracking part of ForwardingHandler is hard to read and maintain because the two enums it works with, the consent type key and the consent status value, have meaningless names (q0_2, g_2), and the status's per-value character is a field called `a`. Anyone reading setLevelFromCode, putLevel or the kind-27 string encoding has to look elsewhere to learn what these are. I want these types and that field to have descriptive names throughout, with no change in behaviour: the same code-to-status mapping, the same map contents and the same encoded output string.

Today, when kind is 27, ForwardingHandler wraps an EnumMap keyed by q0_2 with g_2 values. The copy constructor builds a fresh EnumMap and putAll's the caller's map into it. setLevelFromCode turns an integer code into a g_2: -30 gives TCF, -20 and 0 both give API, -10 gives MANIFEST, 30 gives INITIALIZATION, and anything else gives UNSET. putLevel stores a status directly. toString for kind 27 writes "1" and then, for each q0_2 value in declaration order, appends the `a` field of its status, using UNSET when the type is missing.

Nothing here is broken. The problem is that q0_2, g_2 and `a` say nothing about what they mean. The constants TCF, API, MANIFEST and INITIALIZATION, together with the parameter names consentType and consentStatus, already show what the types are: q0_2 is the kind of consent and g_2 is where a consent setting came from. The field `a` is the character code each status adds to the serialized string. I'll call them ConsentType, ConsentStatus and `code`, which matches how the existing code already names these things.

I am choosing a real rename of the enums and their field over Kotlin import aliases (`import app.core.q0_2 as ConsentType`), although the file already aliases several imports that way. An alias only fixes this one file. Every other user of these enums would keep the unreadable names, and the `a` field cannot be aliased at all. So the enum declarations in app.core change as well, `a` becomes `code`, and every other reference in the project has to be updated. That is why other files change alongside this one. Z_2, imported next to them, stays as it is for now; I am only renaming what the consent code uses.

This must change no behaviour, so the details are what matter. The numeric mapping stays exactly as it is, including the duplicate where both -20 and 0 map to API, and the UNSET fallback for unknown codes. The serialized form depends on the declaration order of ConsentType and on each status's character. A rename that reorders enum constants would silently change the encoded string, so I need to keep the constant order and the values stored in `code`. The unchecked casts of target to EnumMap remain. They rely on target being an EnumMap, which the primary constructor does not ensure.

Because the enums live in app.core, I also need to check for anything that depends on their names at runtime: reflection, valueOf calls using the class name, serialization that writes the class name, and keep rules in a shrinker configuration that mention the old names. I haven't confirmed any of these exist, but they would break quietly rather than at compile time, so they need a look.

For tests, I want something that pins the observable behaviour before and after the rename. Build a handler with kind 27, call setLevelFromCode with -30, -20, -10, 0, 30 and one unlisted code, and check the stored statuses. Then check that toString produces "1" followed by one character per ConsentType, in order, with UNSET's character for missing types. A test for the copy constructor should check that writing to the handler afterwards leaves the caller's original map unchanged.